The setting screens decide how to handle a tapped row by comparing its parameter type against bare numbers like 1 or 3. Readers have to lean on comments to know what each number means, and a typo would slip through unnoticed. The checks should read by meaning, with behaviour unchanged.

In SettingSingleRfidActivity, onItemClick reads the row's type from m_listXmlParam. Type 1 opens a text editor with TITLE and PARA extras, using the position as the request code. Type 3 opens a list picker that also receives POSITION. The only explanation of 1 and 3 is a Chinese comment. Other settings activities test and set the same numbers for other row kinds too: switch rows, empty group rows, layout buttons, head tips and slider switches. So the magic numbers are spread across the whole family of screens.

I plan to compare against named constants on StructXmlParam, TYPE_TEXT and TYPE_SELECTOR here. The type codes belong to that class, so that is the natural home, better than local constants copied into each activity. Each constant must keep the exact value of the literal it replaces, so branch selection stays the same. I still need to check that the adapter's view-type switch matches these values. I also need to update the sibling activities in the same pass. Nothing new needs testing beyond confirming that a type-1 row still opens the editor and a type-3 row still opens the picker.